The audio streaming library that the app uses for chapter playback and downloads exposes a class, accessor, methods and fields whose names say nothing: a class called g_2, a getter called a, a download handle called d, a current request called e, and media metadata keys called f and g. Anyone working on the download screen, the list adapter, the player bar or the audio tests has to guess what each call means. That makes mistakes easy. I want these members to have descriptive names that say what they do, with every caller and test updated, and no change to how playback or downloads behave.

Today `AudioDownloadActivity` gets the streamer through `g_2.a(App.instance)` and works with its Fetch instance through the field `d`. It registers a `FetchGroupListener` in one place and removes it in `onDestroy`. It queries `getFetchGroup` by each book's hashCode. It pushes the Wi-Fi-only setting through `setGlobalNetworkType`. The logic reads sensibly. The identifiers do not, so every check like `streamer.d.isClosed` has to be decoded before anyone can judge whether it is right. The same pattern repeats in `DownloadListAdapter`, `MainActivity`, `DownloadStatusRunnable` and `AudioTest`. There `a` is overloaded three ways: it gets the instance, builds a request from a `MediaMetaData` and a flag, and enqueues a list of media with a group id and title.

I plan to rename these at the source in `dm.audiostreamer` and not wrap them. The class becomes `AudioStreamingManager` and the static getter becomes `getInstance`. The Fetch field becomes `fetch` and the field holding the active request becomes `currentRequest`. The two-argument request builder becomes `createRequest`, and the four-argument enqueue becomes `enqueueDownloads`. On `MediaMetaData`, `f` and `g` become `downloadModeKey` and `downloadRequestedKey`. A thin facade in the app could map good names onto the bad ones, but it would leave two vocabularies in the codebase and the tests would still reach for the raw ones. Renaming in place removes the unclear names from every caller at once.

The rename has to preserve behaviour exactly. That matters most in the places where the current code is inconsistent about nullability. Some sites use `streamer.d?.isClosed == false` and `streamer.d?.addListener`, while others dereference `streamer.d.isClosed` directly. Several wrap the getter result in `?.let`, while `onCheckedChanged` uses it without a null check. I will carry each site over with the same operators it has now, so that this work stays a pure rename and adds no behaviour change that would be hard to review. Any tightening of the null handling is a separate question. The comment about the listener registering and unregistering under the same condition still holds, because both sides keep their existing checks.

Some members of the streamer keep their names. `MainActivity` already calls `isPlaying()`, and the adapter still passes `fetch` and `audioStreamer` into `startDownloadWithMedia`. So I only rename the unclear identifiers and leave readable ones alone. The Fetch library calls themselves keep their names: `pauseGroup`, `resumeGroup`, `cancelGroup`, `delete`, `getFetchGroup` and `setGlobalNetworkType`. Inside the library, any internal callers of the old names and any Java-style access to the fields probably need the same update. Files in the project that are not in the set I have open still need a look for leftover references to `g_2`.

Several files outside this activity need changes in step. `DownloadListAdapter` handles pause, enqueue, cancel and the delete-and-restart path. `MainActivity` holds the streamer field type and sets up the player bar. `DownloadStatusRunnable` reads the metadata keys and the current request. `AudioTest` uses the enqueue and request-id helpers. The build breaks wherever one of these is missed, which helps here.

For tests, the existing `AudioTest` cases should keep passing with only the call names changed. Those cases check that downloading through the streamer drives a download to DOWNLOADING, that the request id from `createRequest` matches the enqueued download, and that the notification text and action buttons work. They are the right guard that `enqueueDownloads` and `createRequest` are the same operations as before. It is also worth checking that toggling Wi-Fi only still sets WIFI_ONLY or GLOBAL_OFF on an open `fetch`. Pausing a group should still leave the status alone when `fetch` is closed.